The editor's property container class has the cryptic name HF, and every panel, tab listener and base class constructor takes an HF. That makes the panel code hard to read and navigate. The type should carry a descriptive name that says what it is, a property panel, and every place that uses it should follow.

Right now AnsiSqlCheckConstraintPanel2 imports com.weltevia.editor.HF and takes an HF in its constructor, which it just passes to AnsiSqlCheckConstraintPanel2Base. The same pattern repeats throughout the codebase. The WF subclasses, the AbstractAttributePanel subclasses, the tab ChangeListeners and AbstractFieldPanel all hold or forward an HF. AbstractFieldPanel also reads HF.bundle. The parameter is already named propertyPanel everywhere, so the name HF tells the reader nothing the variable name does not. I'm renaming the type to PropertyPanel instead of adding an alias or subclass. A parallel type would leave two names for one thing and would split the constructor signatures.

The rename is purely a change of type name. No behaviour changes and constructors still forward or store the argument as before. Because the base classes' constructors change, every subclass has to be updated together or compilation breaks. That includes this panel, its ansi base, the ejb, aspDotNet, java, vbDotNet, master, sql and torque bases, and any static users like the bundle reference. Reflection or string lookups of the old class name still need a look. A test here mainly needs the whole project to compile and panels to still construct with the property panel.